ApiManager's service accessors are reached through Java-style getter and "Alias" functions, which reads awkwardly from Kotlin and keeps two ways to reach the same service. Presenters, including the safe-question one, should read the user-setting service in plain Kotlin property style, with no change in behaviour.

This presenter makes three requests through ApiManager.getUserSettingServiceAlias(): checkSafeQuestions with the three problem/answer pairs, getSecretFaq, and getLabelFaq. Each is then composed with applyNetworkSchedulers and subscribed. The other presenters that change with it use the same alias, along with getLemaPayService(), getApiService() and getLeServicesAlias(). Since ApiManager is moving to property-style access, every caller has to switch together or the build breaks. I am only swapping the receiver for ApiManager.userSettingService. I am not adding another wrapper, because that would keep the duplication this cleanup is meant to remove.

Every call chain after the receiver stays the same: the argument order problem1, answer1 through answer3, the scheduler composition, and the subscribe callbacks. One thing I still need to check is whether the property returns the same instance the alias returned, or builds it lazily. Per-call creation versus a cached instance should not change request behaviour, but I want to confirm it. I also need to search for any remaining callers of the old accessors. A compile across all presenters is the main check. Beyond that, a test should pin down that each of the three methods still calls the same service endpoint with unchanged arguments.